The JD crazy-buy sub-fragment's category popup still calls a popup-manager method that the other crazy-buy screens no longer use. The fragment should open its category dropdown through the same manager entry point as its siblings, so the screen builds and behaves like the rest.

Today azthNewCrazyBuyJDSubFragment maps each category into a BigCommodityInfo list. It then calls createCrazyBuyPopup on azthPopWindowManager with mFlClassic, that list, the current position and a ClassicPopWindowOnClickListener. The DY sibling fragment is moving from createCrazyBuyPopupWithFlag to showPddPopWithFlag. Other screens are also moving to the names the supporting classes expose, such as getCommodityClassify, setStatusBar and mContext. So the manager's method for this popup is probably showPddPop, and the JD fragment should call that. I still need to confirm in azthPopWindowManager that showPddPop takes the same anchor view, list, position and listener, and that it returns the popup object stored in popupWindow.

I am only renaming the call. I keep the argument list and the onItemSelected handler as they are, so a choice in the popup still goes the same way as tapping the tab directly. A check should confirm that the fragment compiles, that the popup opens anchored to mFlClassic with the current category marked, and that picking an entry switches to that category.